When a journey is stopped, the end location saved with it is often stale or missing. It reflects an address looked up earlier, not where the user actually was at the end. The saved end address should match the latest GPS fix so that journey records show the right destination.

In the handler's distance-update case, the activity reads the "DISTANCE" value and refreshes the travelled-distance views through UpdateJourneyData. Nothing in that path refreshes the address. As I understand it, StopJourneyAsync stores last_address as the end location, and that value only changes when a reverse-geocode result reaches the CurrentAddressListener callback. So I want each distance update to start a GetCurrentAddressTask with CUR_LOCATION's latitude and longitude, passed as strings. That keeps the stored address following the newest fix. The activity already implements the listener, so the result should land in the existing callback. I still need to check that this callback is what assigns last_address.

I guard against a null CUR_LOCATION because no fix may exist yet when the first message arrives. Starting a geocode on every update could produce many tasks, and results could arrive out of order. A test should confirm that stopping a journey saves the address of the final fix.